When a user picks an image for special effects from the home screen, the effects screen always opens on the first image in the shared list. It should open on the image just picked. The home fragment's menu0 binding also lacks its view id and needs one.

In handlePickerResult, request code 1 appends the picked path to EditorState.mImages and then starts SpecialEffectsActivity with index 0. EditorState.mImages is shared and only ever grows here. Once it holds an earlier image, the effects screen opens on that old entry rather than the new one. The index I want is the position of the element just appended, which is EditorState.mImages.size() - 1, read after the add. I prefer this to clearing the list or inserting at the front. Either of those would change what other screens probably expect from the shared state. The doc comment should say that code 1 opens the effects screen at the added path.

Separately, menu0's @BindView has no id argument, so I give it R.id.menu0. The binding class already looks up menu0 by that id.

A test should pick two images in a row and check that the second launch passes index 1. It should also check that a first pick still passes 0.